Two date-related bugs in the pregnancy week screen. First, once a pregnancy is overdue (the current week is past 40), swiping right to go back only steps one week, for example from 42 to 41. That leaves the user on week screens the week gallery and content don't cover. A right swipe from an overdue week should land on week 40, and further swipes should continue 39, 38 and so on. Second, a last period on the 31st of a month gives a due date a day late. It should be 280 days after the last period, so 2026-07-31 gives 2027-05-07.

There are two separate right-swipe paths. YunQingActivity.onTouchEvent handles a raw down/up pair with more than 100 pixels of horizontal travel. WeekSwipeListener handles flings on the scroll view past Config.maxLength. Both only check currentWeek > 1 and then do a plain currentWeek--. When the real week is past 41, the first step back is still an overdue week. The gallery probably has no item for it and the content has no text for it. I'll make the new value Math.min(currentWeek - 1, 40) in both places. That way 42 becomes 40, 41 becomes 40, and anything at or below 41 behaves exactly as before. Clamping currentWeek when the screen loads isn't an option, because the real current week can legitimately be past 40 and the overdue screen depends on that. Only navigation has to fall back into range, and since the paths are independent, both need the fix.

The due date bug is in SetExpectedDateActivity.calculateDueDate. It reads the month and then sets it to month + 9 while keeping the day of month. From July 31 that asks for April 31, which the lenient calendar turns into May 1, and adding 7 days gives May 8. Calendar.add(MONTH, 9) clamps the day to April 30 instead, and the existing 7 days added through DAY_OF_YEAR then give May 7. That is 280 days after the last period.

The tests should pin down the following. A right swipe through onTouchEvent from week 42 leaves currentWeek at 40, the gallery selection at position 39, and the header showing 第40周. On a freshly built overdue screen, two flings on scrollView go to 40 and then 39, which covers WeekSwipeListener. A last period of 2026-07-31 yields a due date of 2027-05-07.